Push bury-point events that get saved to the pending file can be lost. Each save, appending an event, runs on the thread pool as a read-modify-write of the file. Meanwhile the upload path reads the pending events, reports them, then queues deletion of the file on the thread pool. A save can land between the load and the delete, or even after the reporting but before the queued delete runs, and that event is wiped without ever being reported. Saving, loading-and-reporting, and deleting need to be consistent with each other so no event is dropped.

Right now the save path submits a Runnable to ThreadPool that calls appendToFile(toJson(event)) and then writes the result back with CacheStorage.writeFilesSubdirString into "future/pushBuryPoint.txt". Nothing orders these. Two saves running at once can each read the old content and overwrite each other. The reporting path checks hasPendingFile(), calls loadPendingEvents(), replays each event through UserBehaviorAnalysis.recordBehavior, and if anything was recorded it calls deletePendingFile(). That method queues the delete on the thread pool as well. The comment at its call site says the file may still exist briefly after the call returns. In that window any save that appends to the file gets deleted along with the old events, even though it was never reported.

The fix is a single private lock object in the manager, fileLock. The whole read-append-write in the save task goes inside it, and the load, report, delete sequence goes inside it too. For that to hold, the delete has to happen synchronously while the lock is held. So I inline the path construction (getFilesDir plus "future" plus "pushBuryPoint.txt") and call CacheStorage.deleteFileAtPath directly. deletePendingFile is then unused, and I drop it. I considered keeping the async delete and taking the lock inside its Runnable. That still lets a save slip in between the reporting and the delete, so it doesn't fix the problem. Locking on `this` would also work, but a dedicated object keeps the lock private. The getInstance singleton is not itself synchronized, so two instances could in principle exist, each with its own lock. I'll note that but not change it here.

Edge cases: hasPendingFile() is still checked outside the lock. That only decides whether to try, and the load happens under the lock, so a stale answer costs at most one skipped or empty pass. When ubbp is null, needClean stays false and the file is kept, same as before. recordBehavior now runs while holding the lock, so saves block for its duration. That seems acceptable, but I should check whether it can be slow or call back into this manager on the same thread. The lock is reentrant, so a re-entrant save would not deadlock anyway.

A test should interleave many concurrent saves with a report call and assert two things: every event is either reported or still in the file afterwards, and none is duplicated or lost.